The shared-record fragment for smart services no longer matches the base fragment and view model it sits on, so it does not build. It reaches its views through an old binding name and old view IDs. It overrides paging and loading hooks that the base fragment no longer provides. It also calls view-model methods for select mode, adapter editability and refresh that have been renamed. The fragment should keep its behaviour: the list loads once the intent flag is read, and that flag drives both the share mode and the adapter's role. It needs to compile against the current base classes.

The fragment today reads its views through viewBind.rvList and viewBind.refreshLayout. It overrides getPageSize and loadData from the base fragment. In loadData it calls super, then setSelectMode(intentFlag) on the view model, sets isEditable on getAdapter(), and calls refresh(). Sibling screens are being moved over to the same conventions: a binding property, renamed view IDs, and view-model members exposed as properties. SelectEqFragment is going the same way, dropping its listener-hook override and calling initListeners itself from initData. So this fragment needs the same treatment. The binding becomes binding.recyclerView and binding.refreshLayout. The adapter is read as viewModel.adapter. The mode is set through viewModel.isMyShare, the adapter flag through adapter.isReceiver, and the fetch through getSmartServiceSharedRecordList().

The base class no longer offers a loadData hook, so nothing would call it, and the list would never load. I could make loadData private and call it from initView, but the flag is only read in initData, and loading before that would use the default value. So I call loadData at the end of initData, right after intentFlag is taken from arguments with its existing fallback. That keeps the rule that mode and role are set before the fetch starts. getPageSize loses its override modifier and stays a plain function. Whether anything still calls it needs a look. The divider guard in setupRecyclerView and the delayed scroll-and-click in onHiddenChanged keep working once the binding is renamed.

A test should check that, given intent_boolean set to false, isMyShare and adapter.isReceiver are false before the first fetch runs. With no arguments, both should be true. Calling setupRecyclerView again must still leave exactly one item decoration.